The group actions no longer line up with the current Marmot bindings. Member removal, admin changes, the group name and description, the group photo, adding members, leaving with a successor, and disbanding all call core methods under names and shapes the bindings probably no longer offer. Member and profile photos are also loaded through an avatar service that is being replaced by a contact service. I want every group action to work again on the present bindings, with the same behaviour and order as before, so that groups and channels can be created, edited, handed over, left and disbanded.

Right now GroupManager calls the core through names like removeGroupMember, setGroupAdmin, updateGroupData, promoteGroupMember, stepDownAsGroupAdmin, addGroupMembers, removeAllGroupMembers, deleteChat and setGroupImage. It loads member photos with AccountService.instance.loadAvatar and checks hashes with HexValidator.instance::isValid. The bindings now expose a different surface, so these calls have to move to whatever each one became. Each action should still run through MarmotPushManager.retryWithBackoff in the same order as today.

Most of the calls map one to one. Removing a member becomes removeMembers with a single-element list. Renaming becomes updateGroupProfile with the same trimmed name and description. Adding members becomes inviteMembers. Stepping down becomes selfDemoteAdmin, and deleting the local chat becomes deleteGroupLocal, which still runs directly on the IO dispatcher. The successor promotion needs more care. The old call passed the member object itself, and promoteAdmin wants an id, so I pass successor.memberIdHex. The photo upload becomes updateGroupImage, which also wants a MIME type. I give it "image/jpeg". That fits the JPEG the account setup already uses, though the decoded bytes are not inspected here.

Two operations have no direct equivalent. setAdminStatus has no single grant-or-revoke call, so I route it through the changeAdminRole helper with the isAdmin flag. That helper probably picks promote or demote, and it needs a look to confirm. Disbanding used to call removeAllGroupMembers. I rebuild that from groupMembers: I drop the entry marked local, which is this account, and pass the remaining memberIdHex values to removeMembers. A group with no other members then produces an empty list, and I still need to check that the core accepts one.

The group photo read path changes in behaviour. A file already in the hash-named cache is still read and encoded. On a cache miss, though, downloadGroupBlossomImage in these bindings returns no bytes, so there is nothing to write to disk or show. I still trigger the download and then return null, and I rewrite the comment to say so rather than claim the photo gets cached. Member and candidate photos move to ContactService.loadPhotoBase64. That function returns null on failure instead of throwing, which matches how the maps already treat a missing photo. HexValidator is now referenced as an object rather than through instance.

resolveDisplayName becomes public, since other callers probably need the same fallback order: display name, then profile name, then pseudonym, capped at 64 characters. I also reword the comments about toast. The old comment promised that bad input returns a null chatId without throwing, but the new test expects createGroup with a blank name to throw IllegalArgumentException with the message "Please give the group a name". How toast behaves now needs a look, and the comments should not make claims the tests contradict.

The tests should pin down the following. A created group trims its name and dedupes ids, ignoring blanks. Its member list comes back in the expected order with self last. A channel reports isChannel and an empty description. A blank name is refused with the expected message. Beyond that, renaming, promoting and demoting through setAdminStatus, and leaving with a successor should all be reflected in loadGroupDetails. Disbanding should remove the others and delete the local chat without error.